The timetable click listener hides or shows the primary-setting row by assigning raw integers 8 and 0 to its visibility. It needs comments to explain what those numbers mean. The row's visibility should be set in a form that is readable on its own and cannot quietly drift from Android's visibility values.

Inside TimetableClickListener, after the layout is inflated and cast to LinearLayout, primarySettingRow.visibility is set to 8 when timetable.isPrimary() is true and to 0 otherwise. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but anyone reading has to trust that comment, and a careless edit could put 4 (INVISIBLE) there without the compiler noticing. The fix is to use the View.GONE and View.VISIBLE constants directly and shorten the comment, since the names now carry the meaning.

I keep GONE rather than INVISIBLE because hiding the row should free its space in the bottom sheet, as it does today. View is probably already imported, since the class implements View.OnClickListener, but I should confirm. No behaviour changes, so a test only needs to check that a primary timetable hides the row and a non-primary one shows it.